Every system-triggered widget update sets off a full location refresh for each widget. Any onUpdate broadcast then costs a location lookup and a network fetch, even when the data is fresh. System updates should refresh only when the data is stale. The refresh button should keep forcing a full refresh.

Right now every widget provider calls WidgetWorkScheduler.updateWidgetById with REQUEST_TYPE_LOCATION_REFRESH from onUpdate. The manual refresh click path uses REQUEST_TYPE_REFRESH. So every broadcast the system sends, including resizes, reboots and periodic ticks, probably asks the worker for a new location and new weather. That fires often and wastes battery and network. I want the request type itself to carry the intent. A new staleness-aware type goes on onUpdate, and an explicit full-refresh type goes on the button. That beats adding a time check inside each provider, because the check would be repeated across about nine widgets. WFWidgetUpdateWork is where the staleness check and the cutoff should live.

The work class needs these request types, and its handling needs a look so the old constants are not still used elsewhere. Every provider has to change the same way: this one, Small, Transport, Transparent, Sense, 21, 42, and both Christmas variants. The new Robolectric test should confirm two things. First, onUpdate with fresh cached data does not request a location. Second, the button always does a full refresh.